InsertDuplicateActions no longer fits the context-menu factory contract it implements. ContextMenuItemsFactory now returns its own menu item type rather than raw JavaFX MenuItems. It takes a typed TableSelection after the copy action, and it supplies text rather than nested row lists. Both the selection and single-row variants share one method name. The class has to match that contract again so preset tables keep their Insert and Duplicate context-menu entries.

At present InsertDuplicateActions implements ContextMenuItemsFactory<Preset> with two methods, createItems for a list selection and createItemsForRow for one Preset. Both return List<MenuItem>. Both take a raw TableSelection before the CopyAction, and a Supplier<List<List<?>>>. The interface has probably moved on: it now returns List<ContextMenuItem>, wants TableSelection<Preset> after the CopyAction, takes a Supplier<String>, and overloads createItems for the single-row case. That means the old @Override annotations will not compile. I keep both bodies as they are and only change the signatures. I drop the javafx MenuItem import and import ContextMenuItem instead. I do not rename createItems back or add a separate bridge, because the factory defines the contract.

I still need to check that PresetButtonSpec.toMenuItem returns something assignable to ContextMenuItem. If it does not, that method has to change too. The existing comment still holds: if the owner's map lacks INSERT or DUPLICATE entries, get returns null and toMenuItem fails. Callers that invoked createItemsForRow need checking as well. A test should build the factory with both map entries and call each createItems overload. It should assert that the Insert and Duplicate items come back, and in that order.